The grid classes carry redundant casts and unchecked-cast noise when they read row data from the table model and selected row indices from a list. The code should compile cleanly without these warnings or needless casts, and behaviour should stay exactly the same, so the real warnings stay visible.

In Grid, updateRecord pulls a row out of the model's table data and casts it to Vector<Object>. The selected-rows helper copies a list into an int array, casting each element to int. GridModel.getTableData() probably now returns a properly parameterised collection of Vector<Object> rows, and the list in the selection helper is probably typed as Integer. If so, both casts are redundant, and the first one triggers compiler warnings. Dropping them lets the element types flow through, and auto-unboxing handles the Integer-to-int step. I'd rather do that than add @SuppressWarnings, which is what Gridp had, because suppression hides the problem instead of fixing the typing.

The same cleanup applies in GridModel's getValueAt, setValueAt and getColumnName, and in Gridp. The one edge case is that unboxing a null list element throws, but the old (int) cast on an Integer did the same. I still need to check the list's declared type. Runtime behaviour does not change, so the main check is that everything compiles without warnings. The existing tests for updateRecord and row selection should still pass.